When the divide filter hits an exception that has no message, either while starting up or while detecting sections, the debug logging in the catch block fails. The filter then skips its own cleanup and error reporting. Exceptions without a message should still be logged and handled normally.

In both catch blocks of DivideFilter, the first step is Log.d(TAG, e.getMessage()). Many exceptions carry a null message, and Android's Log rejects a null message by throwing. In the start path, that throw comes before mDivide.close(), so the Divide instance is never released. The comment there says a failed start leaves the filter unstarted, so nothing else releases it. In the detect path, the throw skips notifyError, so the VoiceFilterException about section detection never reaches listeners.

I'm wrapping the message in String.valueOf so a null message logs as "null". I could add an explicit null check or switch to the overload that takes the throwable. This keeps each log call a single, unchanged-looking line, and it changes nothing when a message exists. SbmFilter has the same catch-and-log pattern, so it gets the same treatment. A test should throw a message-less exception from loadParameterFile and from detect, then check that close and notifyError still run.